On the intelligent schedule settings screen, a successful save gives the fragment no signal, so the screen cannot close by itself when the user saves and wants to move on. After a successful save that asks to move on, the screen should close. Otherwise it should stay open.

The view model already gives the fragment several one-shot signals as SingleLiveEvent fields, such as the channel list, the no-channel-support flag, the schedule type list and copy support. None of them says that a save succeeded. The fragment therefore has nothing to tie a close to. I'll add one more SingleLiveEvent of Boolean whose value is nextPage: true means close, false means stay. I'm using SingleLiveEvent rather than a plain MutableLiveData so that re-observing, for example after the view is recreated, does not replay a stale success and close the screen again.

In registerUIChangeLiveDataCallBack the fragment observes it with getViewLifecycleOwner and calls requireActivity().finish() only when the value is true. The place where a save completes still needs a look, because the event has to be posted there with the right nextPage value and only on success. A test should confirm three things: true finishes the activity, false leaves it open, and a new observer does not receive an old event.